The coin passbook screen's toolbar call no longer matches the shared toolbar's setup options, so the build breaks. The screen should still show the "coin passbook" title centred with a back button, using the toolbar's current options, the same way other screens configure it.

CoinPassbook configures appToolbar with options named centerTitle, isWhiteTitle, textSize and backIcon, and passes the activity by the name `activity`. The other screens using this toolbar, such as EventSessionFragment, CoinProductDetailsFragment and ReferHomeFragment, now pass the activity positionally and use showBackButton, plus showCoinsLayout where coins are shown. That suggests the setup function accepts a different set of parameters, so these named arguments probably fail to resolve. I'll pass the activity positionally, keep the title, map backIcon to showBackButton = true, and replace centerTitle with titleGravity = Gravity.CENTER. That needs an android.view.Gravity import.

There seems to be no equivalent for isWhiteTitle = false or textSize = 17, so I'll drop them rather than invent new options. The title colour and size will then come from the toolbar's defaults, which still need a check against the design. The back handling below the setup call, which pops the navigation stack, should not change. A check should confirm the screen compiles, shows the centred coin_passbook title and the back arrow, and that pressing back pops the stack instead of finishing the activity.